The basket listener callbacks are misnamed. onBasketAdded, onBasketRemoved and onBasketReplaced actually fire when items are confirmed, when unsynchronized quantities change, and when header information changes. This misleads anyone implementing or reading a listener. The callbacks should be named for the events they really report.

Order dispatches UNSYNCHRONIZED_QUANTITY_CHANGED to onBasketRemoved, HEADER_INFORMATION_CHANGED to onBasketReplaced, and ITEM_CONFIRMED to onBasketAdded. The names suggest baskets coming and going, and that has already produced confusing docs. BasketDatabaseSynchronizer claims "a removed basket is saved rather than deleted". SynchronizationManager needs a comment to explain that synced maps to onBasketRemoved. In this activity, onBasketAdded calls handleBasketUpdated, onBasketReplaced refreshes all bars, and onBasketRemoved calls handleBasketRemoved.

I'm renaming the callbacks on IBasketContentsChangedListener rather than adding aliases, because keeping both names would prolong the confusion. Every implementor has to follow: OrderChangedListener, MarketingEventReporter, SlotNotificationService, BasketDatabaseSynchronizer, SynchronizationManager, the Kotlin BasketItemsConfirmedListener, and this activity. Here, only the override names change. The bodies and the handleBasketRemoved helper stay as they are, so behaviour is unchanged. The misleading comments should be rewritten along the way. A test should check that each Order insertion point reaches the matching renamed callback.